In the sand record screen, the two record-type constants have misspelled names, and their Chinese comments contradict how they are used. The one given to the recharge page is labelled "消费" (consumption), and the one given to the pay page is labelled "交易" (transaction). Anyone reading the code could think the pages are swapped. The names and comments should say plainly which value means recharge records and which means pay records. The values passed to each page must not change.

Right now SandRecordFragment builds two SandRecordListFragment pages. The one stored as rechargeFragment gets "type" set to WHITCH_CONSUMPTION (1), commented 消费. The one stored as payFragment gets WHITCH_TRANSATION (2), commented 交易. The values are probably right, since the existing comment says the list fragment decides what each type loads. But the names are misspelled and point the wrong way: "consumption" sits on the recharge page. I want names that match the field each one feeds, with comments 充值 for recharge and 消费 for pay. That should also be the cleaner fix compared with swapping values or reassigning pages, which would change behaviour. The values stay 1 and 2, so the bundles hold exactly the same ints as before.

The comment in onPageSelected refers to the "WHITCH_ values" by prefix, so it needs the new prefix too. Otherwise it points at names that no longer exist. mType still holds the page index 0 or 1, not the type value, and that does not change. Both constants are private, so nothing outside this class should break. Still, SandRecordListFragment needs a look to confirm that it treats 1 as recharge and 2 as pay, so the new names are true. A test should check that the first page's arguments carry type 1, the second carries type 2, and selecting a page still sets mType to its index.